The past imports list on the dictionary import sheet needs to draw each row through the sheet contract. Its item lambda is written against that contract and has no way to call the fragment's own history-row composable. Without that, rows of past dictionary imports cannot be shown as intended.

Today ImportDictionaryFragment extends ThemeListBaseFragment and does not implement DictionaryListSheet. It draws one history entry in ImportHistoryItem, which takes an ImportHistoryEntry, the Composer and the changed flags. The DictionaryListSheet interface is now getting a DictionaryRow method with that same parameter shape, and its doc says the list's item lambda (ListItemLambda) draws rows through it. So the fragment has to implement the interface and provide that method.

I could rename ImportHistoryItem, but other callers may still use it by name, and renaming would also change the composable's identity. Instead I'll add DictionaryRow as a thin override that passes entry, composer and changed straight through to ImportHistoryItem. That keeps the existing row body, its group key and its dirty-flag logic exactly as they are. Any other implementers of DictionaryListSheet also need a DictionaryRow, which is worth a check. A test should pin down that calling DictionaryRow through the interface renders the same row as calling ImportHistoryItem for the same entry.